When a client POSTs a form-encoded body to the translate servlet, the body arrives empty and no data stream is attached to the session. This happens because authentication reads request parameters first. Form-typed POST bodies should reach the translation intact, the same as other content types.

Today `translate` reads credentials first. With `useTranslateServletLegacyAuthentication` set, it calls `req.getParameter("username")` and `"password"`; otherwise it calls `basicAuth(req)`. It also looks up the call count, and only after that does it copy `req.getInputStream()` into a `ByteArrayOutputStream`. With Tomcat, the first `getParameter` call on a POST with a form content type parses and consumes the body as parameters. The later `transferTo` then gets nothing, `body.size()` is zero, and `setCWFDataStream` is skipped. I'm not sure whether `basicAuth` or any other code before the copy touches parameters, but the legacy path clearly does.

The fix is to buffer the body at the very start of `translate`, before any parameter access. The rest of the logic stays as it is: the size check and `DataStream` wrapping just use the buffered body. I'd rather not switch on content type or read the payload back from the parameter map, because that would reconstruct the body imperfectly. The cost is that the body is buffered even for requests that fail authentication. The catch is that, for form-typed requests, legacy credentials passed only in the body will no longer show up via `getParameter`; query-string credentials still do, which probably needs a look. A test should POST an `application/x-www-form-urlencoded` body with legacy auth on and assert that the session receives the exact bytes.